Fragment helpers across the app are built through `k_2.f(...)`, imported from `androidx.activity`. The name is unclear, and the call sits in a package it has no business in. Every call site should get its helper from `FragmentHelper` directly, so the intent is readable and there is no stray dependency.

Right now `PasswordConfirmCollector.emit` builds its helper with `k_2.f(this.activity.supportFragmentManager)`. Then it calls `FragmentHelper.withFragment` with `R.id.fragment_container_view` and a `QuareRexPasswordConfirmFragment` to push the confirm screen. So one step of the flow goes through an opaque entry point in `androidx.activity`, while the rest already uses `FragmentHelper`. I want the helper to come from `FragmentHelper.create(...)` with the same fragment manager. Then the whole flow reads through one type, and the `androidx.activity.k_2` import can go. The way the confirm fragment replaces the container content should not change.

The same `k_2.f` call shows up in many other places: the captcha collectors, the splash and privacy flow, search, home, the reader collectors and `RunnableTask`. They should all switch together, and each file should import `li.etc.skycommons.os.FragmentHelper` where it doesn't already. I still need to check that `FragmentHelper.create` returns a helper that behaves like the old one. A test should pin down that emitting a password puts the confirm fragment, carrying that password, into `fragment_container_view`.